The splash screen and several other screens call blankj utilcode helpers through single-letter classes and methods such as e.a(this), y.a().b(...), h.a() and d.a(). The banner setup in the guide screen does the same with single-letter bannerview calls. Nobody can tell from the code what these calls do, and they are fragile against library updates. Callers should use the library's real, documented classes and method names instead, such as BarUtils, SPUtils, DeviceUtils and AppUtils. Behaviour must stay identical: the same preference keys, defaults and navigation decisions on launch.

Right now SplashActivity makes the status bar transparent with e.a(this). It decides whether to show the root warning with h.a() && y.a().a("isFirstRoot", true), and in goToNextPage it gates the privacy flow on d.a() >= 1 together with a boolean read of "isUpdateAuthority1019". The code's own comments explain the intent: a root check, a one-time flag, and a version check. The names carry none of that meaning, so the mapping has to come from the comments and from how each call is used. e.a(activity) is transparentStatusBar. h.a() is isDeviceRooted. d.a() is getAppVersionCode. y.a() is SPUtils.getInstance(), whose a(key, default) is getBoolean and whose b(key, value) is put.

The tricky part is that one letter means different things in different places. On y.a(), a(key, Boolean) is getBoolean, but in MainActivity a("isShowUpdate", "0") is getString. In MainFragment, e.a(activity, false) is setStatusBarLightMode, not transparentStatusBar, and in StationActivity and ChoosePointActivity e.b() is getStatusBarHeight. Each call has to be renamed by its argument types and context, not by a simple find-and-replace. The same applies to the bannerview calls in GuideActivity. d(0), b(0), the four-argument a(...), a { holder }, the two-color a(...), a(false) and a(banners) map to indicator slide mode, indicator style, indicator margin, holder creator, indicator color, auto-play and create. BannerHolder has to extend ViewHolder and override getLayoutId and onBind.

I could add wrapper functions or typealiases over the short names, but that keeps the unclear API in place and adds indirection. Calling the library's public names directly is simpler and matches the library's docs. I will keep every key string and every default exactly as it is ("isFirstRoot", "isGuide", "isUpdateAuthority1019", "isLocation", "isShowUpdate") and keep the put semantics. Stored preferences from existing installs must keep working. The same rename is needed in GuideActivity, MainActivity, StationActivity, MainFragment and ChoosePointActivity, and probably in other files that import these short names. I should grep the project for leftover com.blankj.utilcode.util single-letter imports, and the build dependency probably needs checking so that it exposes the real names.

A test should pin down the splash routing. It should cover a rooted versus non-rooted device with "isFirstRoot" set both ways. It should check that "isUpdateAuthority1019" defaults to true and resets "isGuide" to true, and that isGuide picks PrivacyActivity. In MainActivity, "isShowUpdate" must still be read and written as a string.